The date helpers in DateUtil are stubs. birth2Age always returns 0 and getStarByBirth always returns null. So every profile shows age 0 and no zodiac sign, and any code that uses the star string risks a null. Both should be computed from the stored birth timestamp, in milliseconds. Age should be the completed years as of today. The star sign should follow the usual Western date ranges with its Chinese name. A missing birth (null or 0) should give age 0 and an empty string for the star, not null.

Right now both methods in DateUtil are compile-only placeholders. birth2Age returns a constant 0 and getStarByBirth returns null, whatever the input. The file also carries a long list of wildcard Android and project imports it never uses. Neighbouring utilities such as StringUtil are being filled in the same way, so callers that display profiles probably rely on these two giving real values. The fix needs only java.util.Calendar, so I'll drop the rest of the imports.

For age, I'll load the birth millis into a Calendar and subtract the years from the current year. I'll then subtract one more if the birthday hasn't come yet this year. That is true when the current month is earlier than the birth month, or the months match and the current day of month is earlier. I considered dividing the millisecond difference by a year length. I rejected it because leap years make it off by one near birthdays. The return type is byte, so I'll clamp the result between 0 and Byte.MAX_VALUE. That keeps a future timestamp or a huge span from wrapping negative. Null or 0 birth returns 0, which matches the old visible behaviour for users without a birthday.

For the star, I'll use a table of cut-over days per month, where the first entry means 1 January through 19 January is still 摩羯座. I'll also use a thirteen-entry name array that starts and ends with 摩羯座, so December dates from the 22nd onward index month + 1 without a special case. If the day is below STAR_DAYS[month], the result is STARS[month]; otherwise it is STARS[month + 1]. A missing birth returns an empty string rather than null, so string concatenation in views doesn't print "null".

Both methods use Calendar.getInstance(), so they depend on the device's default time zone. That is probably right, because birthdays are entered locally. Tests should pin down several cases. On age: a birthday exactly today, which should count the full year. The day before the birthday, which should count one year less. Null and 0 inputs. On the star: the boundaries, with 19 and 20 January, 21 and 22 December, and 31 December all giving the right sign. I should also check that no caller treats a null star specially.